When the server returns GPS positions in an exact multiple of the batch size, every position gets inserted during parsing, yet the download is reported as failed. A download that stored positions should count as successful, so that callers don't treat real data as a failure.

The method in NetworkUtils reads the JSON response into a positions list. Each time the list reaches 500 entries, it calls PolohyMeta.insertPolohy and clears the list. After parsing, an empty list logs "insertPolohy size 0" and returns false. A non-empty list is inserted, probably leading to a success return. So when the total count is a multiple of 500, all the data is already stored but the final check sees an empty list and reports failure. The same false also comes back when the response really holds no positions, and the two cases can't be told apart.

I'll keep a running count, saved, that grows by the batch size after each mid-parse insert, and return saved > 0 on the empty-list branch. A boolean flag would do the job too, but a count costs nothing and could be useful for logging later. The case of zero positions still returns false. Tests should cover exactly 500 and 1000 positions (true), 0 positions (false), and a non-multiple like 501 (true, as before). Callers that read false as "nothing new" probably need a look.